On the generator screen, the function and meter option lists sometimes fail to load properly when the screen opens. One of the two pickers shows up empty or without its current value. Opening the screen should reliably fill in the generator function, the meter and the max power, so users can see and edit all three settings. This also lets automated screen tests read them back.

Today onCreate fires three requests together: getPointList for "genFun", getPointList for "genMeter", and getPointValue for "genMaxPower". The observer then chains each list result into a getPointValue call, and the value result sets tvFun or tvMeter. The VM probably posts the option-list results with postValue. If two such posts land before the main thread runs, LiveData coalesces them, and the observer only sees the last one. One of the "…point_success" actions is then lost, so that point never gets its value request and its text view stays empty.

I could change the VM to set the value instead of posting it. But that reaches into shared VM code, and callers off the main thread might need postValue, which still needs a look. A smaller fix is to serialize the requests in this activity. It starts with only the "genFun" list. When "get_key_point_gen_fun_value" arrives, it requests the "genMeter" list. When "get_key_point_gen_meter_value" arrives, it requests the "genMaxPower" value. Only one request is in flight at a time, so nothing coalesces. The cost is that the three loads run one after another. A comment should explain why, so nobody parallelizes them again. One edge case remains: if an earlier step fails, the later ones never load. A test should open the screen and wait until genList is filled and the function text is non-empty.